Logging in the app still goes through the in-house `logging.Logger2` helper, imported as `Logger`. We want every call site, including `DogProfileDetailFragment`, to log through Timber instead. That gives one consistent logging API, and the old helper can eventually be retired.

In `DogProfileDetailFragment`, `bindDog` returns early when `context` is null and reports it with `Logger.log("context == null")`. The only dependency on the old helper is the aliased import `logging.Logger2 as Logger`. Other classes are moving off that alias in the same sweep, so this file should match them. I'll replace the import with `timber.log.Timber` and map the call by severity. `Logger.log` is a plain debug trace, so it becomes `Timber.d`. Elsewhere, `Logger.error` maps to `Timber.e` and `Logger.i` to `Timber.i`.

Swapping the import is cleaner than keeping an alias shim, because the old class can go away once no caller is left. The message text and the early-return behaviour stay exactly the same. The output now depends on which Timber trees are planted. I should check that the app's startup code plants a debug tree, probably in the Application class, or these logs will silently vanish. A test can only really confirm that `bindDog` still returns without binding when there is no context.